Database upgrades, restores and backups can each leave things in a bad state today. If one upgrade step fails, the error is only logged. The database is still marked as the new version, so the missing steps never run again. Restoring a backup swaps the database file while other database calls can still run against it. A backup that fails partway can leave the source file open. I want a failed upgrade to be retried on the next open, a restore to finish before other database work goes ahead, and a backup to release its files whether it succeeds or fails.

In `onUpgrade`, the upgrade steps run inside a try block, all under `synchronized ("dblock")`. The catch block logs the failure to Crashlytics and does nothing else. Its own comment says the rest of the steps are skipped and that `SQLiteOpenHelper` never sees the exception. The helper's upgrade transaction therefore commits and stamps the database at `newVersion`, with the schema only partly migrated. Nothing ever runs the missing steps again. The fix is to keep the logging and rethrow the same exception. `SQLiteOpenHelper` then rolls back its transaction and leaves the version unstamped, so the next open runs the steps again. I need to check that `throw ex` compiles with the precise-rethrow rules against the method's signature. I also want to update the comment so it describes the rethrow.

The restore method calls `close()`, copies the backup file over `vehicleLoggerDB.db`, and reopens the database with `getWritableDatabase()`. None of that is under the "dblock" lock, so other helper calls that take the lock can run while the file is being overwritten. I will wrap everything from the close to the reopen in `synchronized ("dblock")`. I am not locking only the copy, because a caller could then open the half-restored database before the reopen has checked its version. Reopening can trigger `onUpgrade`, which also locks "dblock". That is fine because Java monitors are reentrant on the same thread, and the literal is interned, so both blocks use the same object.

There is one edge case in the restore. With the rethrow in place, a failed upgrade of an older backup now ends in the restore's outer catch. That is the same place a newer backup already ends up after the default `onDowngrade` throws, and the existing comment says the method then returns null. The copied file stays on disk at its old version, so the next open tries the upgrade again. I think that is the behaviour we want, but it is worth noting.

In the backup method, `src` is opened first. If opening the `FileOutputStream` fails, or `transferFrom` throws, neither channel is closed. I will create `dst` inside a try block and close `src`, and `dst` if it was opened, in a finally block. The backup copy itself stays outside the lock, as its comment already says. I am leaving that alone, because this change is only about leaking channels, not about the backup reading a file that is being changed.

Tests should cover four things. First, an upgrade step that throws should leave the database at its old version, and the next open should run `onUpgrade` again. Second, restoring an older backup should still upgrade it and report "OK". Third, restoring a backup from a newer version should still return null. Fourth, a backup whose destination cannot be opened should fail without leaving the source channel open. If it is practical, a concurrent test should show that a second helper call waits until the restore has finished reopening the database.